The import factory chooses an importer by switching on bare integers such as 0, 1, 27 and 41. Nobody can tell which export type a number means without looking it up in the type enum, and the comment on the hierarchy-maps case has to explain "type 27" in words. If the numbering shifts or a case is mistyped, the wrong importer is chosen and nothing fails loudly. The cases should name the export type they handle. Every type must still map to exactly the importer it uses today, and the export factory should get the same treatment.

Today `ImportEnvFactory` switches on `enumFromDbName.num` and uses literal integer labels. Eight spec numbers (1, 2, 3, 5, 6, 7, 8, 9) fall through to `SpecsImporter`. Five content numbers (24, 25, 26, 28, 29) go to `ContentImporter`. Both 4 and 15 go to `CatalogsExporterImporter`, and 34 and 35 share `ContainerViewExporterImporter`. Every other number from 0 to 41 has its own importer. The only hint about what a number means is the comment saying the labels are `ExportTypeEnum.num` values, plus the note that 27 must stay with `HierarchyMapsExporterImporter` because that class uses `ExportTypeEnum.HIERARCHYMAPS_ENUM.db`.

The weakness is that the meaning of each case lives somewhere else. A reader has to cross-reference the enum, and a reviewer cannot see a wrong mapping, such as a content type landing in the spec group. `ExportEnvFactory` has the same switch with the same numbers, so the two factories can drift apart without anyone noticing.

I want to replace each literal with a named `int` constant on `ExportTypeEnum`, for example `COMPANYATTR`, `SPEC`, `LOOKUPTABLE`, `HIERARCHYMAPS` and `QUEUE`, and keep `num` as the switch subject. Switching on the enum instances would be the more obvious Java move. But the object is looked up by db name, and the code reads `num` rather than using the instance directly, so the enum is probably a class with static instances rather than a real Java enum. I still need to confirm that. Named int constants keep the switch legal either way.

For that to compile, each constant has to be a `static final int` with a literal initializer, because case labels must be compile-time constants. I need to check which of these already exist on `ExportTypeEnum` and add any that are missing. Each one must carry exactly the value of the literal it replaces, and ideally the enum's own `num` values should be built from the same constants so the two cannot disagree. The compiler will reject duplicate labels, which catches two names that resolve to the same number. It will not catch a name bound to the wrong number, so I have to check those values by hand.

Several things stay as they are. The groupings are unchanged: spec and content types still fall through together, and LOOKUPTABLE and CATALOG still both build `CatalogsExporterImporter`. There is still no default branch, so an unknown number leaves `envImporter` as it was before the switch, and I am not changing that here. I will reword the hierarchy-maps comment to talk about HIERARCHYMAPS instead of 27.

`ExportEnvFactory` gets the same rewrite. `SyndicationExporterImporter` switches on `SyndicationTypeEnum` numbers 1, 2, 4 and 5, so it needs matching constants there (`CONTENT_DIFF_VERS`, `CONTENT_DIFF_SYND`, `IMAGES_DIFF_VERS`, `IMAGES_DIFF_SYND`). Other callers that switch on these nums probably deserve the same treatment, which needs a search. A test should go through every `ExportTypeEnum` value, pass its db name to both factories, and check that the class returned matches what the literal-based mapping gave before. It should pin down the fall-through groups and HIERARCHYMAPS in particular, and check that each named constant equals its enum instance's `num`.